BundleSavedState is hard to read and maintain. It extends a class named a_2 and keeps its bundles in a map type named g_2, reading entries through the calls i(i) and p(i). None of these names says what it is. The class should be written against the real AndroidX saved-state and map types, so readers can see what it does, with the parcel format and behavior left exactly as they are.

Right now BundleSavedState extends a_2 and keeps `states` as a g_2<String, Bundle>. The parcel constructor sizes the map with the length read from the parcel, and the plain constructor creates an empty map. writeToParcel fills parallel key and bundle arrays through i(i) and p(i) and then writes them with writeStringArray and writeTypedArray. From how they are used, these are probably AbsSavedState, SimpleArrayMap, keyAt and valueAt, but the names are unclear. Related code in this change is moving to real library types the same way: PlatformVersion for version checks and the datatransport Priority enum.

I'll switch the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I'll change the field type and both constructions, and use keyAt and valueAt in the write loop. I'm doing a straight rename rather than moving to a HashMap or a Bundle-of-Bundles. That keeps the index-ordered iteration writeToParcel depends on, and it keeps `states` public with the same operations. The read order (superclass state, count, keys, bundles) and the write order stay the same. Code that touches `states` directly probably uses the same methods, but it still needs a look. A test should write a state with several keys to a Parcel, read it back through CREATOR, and check that each key still maps to the same bundle. It should also cover the empty map.